When the user of a connected session is changed by another session, for example an administrator editing its description, the service's list of sessions no longer reliably shows that session's user. The change drops the user's data from the service's shared cache. Each session in the list should keep showing the name of its user and of the user it authenticated as, so monitoring stays accurate.

Right now `S_LibrarySession.getUserName` asks `m_User.getName()` each time, and `getAuthenticatedUserName` does the same on `m_AuthenticatedUser` or falls back to that. The service's session managers call these from threads other than the session's own, outside the session's `read` wrapping. Once another session edits the user, its data leaves the shared cache, and fetching the name again from a foreign thread probably fails or gives nothing useful. I'd rather not let monitoring threads reach into the session's context to reload the user. The simpler approach is to capture the names when the user is set and hand those strings back. So I'm adding `m_UserName` and `m_AuthenticatedUserName`. `setDirectoryUser` fills both from `user.getName()`, which means it now throws `IfsException`, and its callers still need a look.

`DMFeignUser` takes the new user's name inside `read(...)`, the same way it looks the user up, and stores it in `m_UserName` along with `m_User`. The authenticated name is left as `setDirectoryUser` set it. That fits, because feigning moves `m_User`, and `m_AuthenticatedUser` takes the user the session started as. The test starts a service, connects as system and as ifsuser, and turns on administration mode. It then sets a description on ifsuser to force the cache drop. Finally it goes through `findService(...).getSessionManagers()` and asserts that the collected authenticated names contain "ifsuser ".